The attendee list fragment calls the event bus through meaningless one-letter methods (a, b, c) where it means to register, unregister and post events. The bus usage should read as the real subscribe/unsubscribe/post calls. That way the code is clear and resolves against the library's public API, and favorite toggles still reach subscribers as UpdateAttendeeEvent.

Right now AttendeeListFragment calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. After a favorite or unfavorite succeeds, it flips attendee.isFavorite and calls .c(UpdateAttendeeEvent(attendee)). What these names do is unclear from the names alone. From where they sit they are plainly register, unregister and post. I'll use those names so the fragment reads correctly and relies on the library's documented methods instead of opaque ones. The lifecycle pairing stays the same: register in onCreate, unregister before super.onDestroy. The error path still leaves the flag untouched.

The same one-letter pattern shows up elsewhere, so this isn't a single-file fix. EditAttendeeFragment has Picasso's placeholder, BottomSheet's sheet/show, AlertDialog.Builder's setTitle/setMessage/setPositiveButton/create, and l() where getActivity() is meant. SettingFragment posts LogoutEvent the same way. I'll rename those alongside. A test should check that toggling a favorite posts exactly one UpdateAttendeeEvent carrying the updated attendee, and that the fragment stops receiving events after destroy.